The scoring code is hard to follow because its names say the wrong thing. The LevelTotals field that sums level grades is called a time total. The recordGameResult parameters are called decks and cardDecks, though they hold score handlers and leaderboards. The subclass overrides use different, and sometimes backwards, names for the same "before" and "after" totals. I want every total, handler and leaderboard named for what it is, and the same way everywhere, including the screen holder and a stale comment. Scoring behaviour must stay exactly as it is.

Today `recordGameResult` adds one to NUM_GAME_WORLDS_FINISHED by passing a score of -1. It stores the level set id and a result code. Then, if `levelTotals` is non-null, it records the grade-count key with the absolute `extraTotals.timeTotal` and passes the difference from `levelTotals.timeTotal` to the handlers as the offset. The `LevelTotals` visitor fills `timeTotal` by adding `rank + 1` for every graded level, so the field holds grades, not time. `recordScore` takes `decks` and `cardDecks`. Each is really a `ScoreHandler[]` and a `Leaderboard[]`, and a handler may only raise the score. Nothing here has to do with decks.

The overrides make it worse. `GameLayer` calls the second and third totals `toDate` and `previous`. That reads backwards, because the base class subtracts the second from the third. `AchievementTracker` calls the `LevelGame` `config` and the leaderboards `game`. I'll use one set of names throughout: `totalsBefore`, `totalsAfter`, `scoreHandlers` and `leaderboards` for the parameters, and `gradeTotal` for the field. Comments alone wouldn't do, because the misleading names leak into every caller and override. Parameter names don't affect Java overriding, so that part is purely textual. The comment in `recordGameResult` will say that `totalsAfter` must be non-null whenever `totalsBefore` is, and it will refer to `gradeTotal`.

The field rename affects more than this file. Every reader of `timeTotal` has to move: the reset and visit code in `LevelTotals`, the assertions in `LevelGroupTest` and `ScoreRecorderTest`, and probably other callers that still need a search. While I'm at it, `ScreenHolder` exposes its `LevelTotals` as `screen`. I'll rename it to `totals`, and its users will need updating too. The `GameLayer` comment points at `GameLevel.b` for the code that compares round keys, and that reference should name `endLevel` instead.

No test should need a new expected value. `ScoreRecorderTest` already pins the core behaviour: with an after-total of 30 and a raising handler, the grade-count key ends at 40 and the finished-worlds counter at 1. `LevelGroupTest` pins the grade sum of 1 + 3. Both should pass with only the field name changed. If either needs a different number, I've altered behaviour by mistake.